On the add-diet screen, when loading the dictionary types that fill the selection popups fails, nothing happens. The affected rows then do nothing when tapped, and the user gets no hint why. The failure should be shown to the user briefly so the dead rows make sense.

AddDietActivity implements a callback, getCommTypeDictionaryFiled(String statusLogs), which runs when the dictionary request fails. Right now its body is empty, and its doc comment says failures are ignored. The popups that depend on that data stay null, and their rows silently do nothing. The callback already gets a statusLogs message, so the smallest useful fix is to show that message. A short Toast fits this screen. A dialog would block the form for a non-fatal problem, and a retry flow is a bigger change than this needs.

The null-popup behaviour stays as it is. Only the feedback is new, so I update the doc comment to say a failure is now shown as a toast. I add the android.widget.Toast import. If statusLogs is empty or null, the toast may be blank, and it is probably worth checking what the caller passes. A test should check that a failure callback shows a toast with the given message, and that tapping the affected rows still does nothing.